The trip screen subscribes to its view models' LiveData in a way that never ends when the activity goes away. Every time the screen is opened, rotated or recreated, another set of subscribers is left behind. They keep the old activity in memory, and they keep reacting to data changes aimed at a screen that no longer exists. That can mean duplicated work, updates to dead views, or crashes. The screen's observers should follow the activity's lifecycle. They should stop when the activity is destroyed and should only deliver updates while the screen is actually active.

In `TripActivity`, `observeViewModels()` registers on `stopDetailViewModel`'s `selectedStopId`, `stopDetail`, `selectedStop`, `loading` and `done`, and on the LiveData returned by `loadStopsForRoute()`. A second block registers on `tripViewModel`'s `tripRequest`, `stops`, `routeColor`, `date`, `routePoints`, `locationPermissionGranted`, `trackingEnabled`, `resource` and `initChecked`. All of these use `observeForever`, and as far as I can tell there are no matching `removeObserver` calls. Each lambda captures `this` and passes it to handlers such as `onStopIdChanged(this, ...)` and `onTripChanged(this, ...)`. If the view models outlive the activity, as they typically do across configuration changes, each observer pins the destroyed activity and keeps calling into its views. Each recreation also adds one more live observer per LiveData.

The fix I'm choosing is to switch every call to `observe(this)`, using the activity as the `LifecycleOwner`. LiveData then removes the observer on ON_DESTROY and only delivers values while the activity is at least STARTED. When the activity comes back to an active state, it receives the latest value. The other option would be to keep `observeForever`, store every observer, and remove them all in `onDestroy`. That means about fifteen fields plus bookkeeping, and any future addition that forgets its removal brings the leak back. Binding to the lifecycle needs no extra state.

Two behaviour changes need a check. First, updates posted while the activity is stopped are now held back, and only the latest value arrives on return. Anything that relied on seeing every intermediate value in the background, perhaps tracking points through `resource`, probably needs a look. Second, `loadStopsForRoute()` is a function call. If it builds a new LiveData on each call, observing it is fine. But if `observeViewModels()` can run more than once per activity instance, owner-scoped observers still pile up until destroy. I should confirm it runs once, probably from `onCreate`. Registering with `this` before the activity reaches CREATED is allowed. If any of these calls actually run inside a fragment or a callback where `this` is not the activity, the owner needs revisiting.

A test should recreate the activity, for example with ActivityScenario, and assert that each LiveData has only the new activity's observers left (`hasObservers` plus a count via a spy). It should also check that the old activity instance becomes collectable. A second test should push a value while the activity is stopped and assert the handler fires only after the activity resumes.